The new-friend request list in the contacts screen does not load. The doHandleApply response is parsed as a bare list of applications, but the server answers with an object holding a total and a list, the same shape ApplicationListFragment already reads. Requests should be parsed correctly so pending applications appear, and the empty layout shows when there are none.

Right now ContectPresenter posts to doHandleApply and types the response as LazyResponse<List<NewFriendBean.DataBean>>, then passes getResult() straight to mView.showNewfriendData. The server's result is an object with total and list, as ApplicationListFragment reads it, so deserializing it as a list probably fails or yields nothing, and FriendApplayFragment never gets the applications. I could write a custom parser for the {total, list} object, but NewFriendBean already models that wrapper and another screen uses it. So I'll type the request and callback as LazyResponse<NewFriendBean> and hand the view its list field.

The view method still takes the list, so FriendApplayFragment needs no change, and its empty-layout handling of a null or empty result stays as it is. getResult() can be null, so I guard it and pass null in that case instead of dereferencing. The token is still read when the request is built. A test should serve a {total, list} answer and check that the applications appear. It should also serve an empty or null result and check that the empty layout shows.